Several RecyclerView-related classes compare positions against a bare -1, and some need comments just to explain that this means "no position". The checks should use the framework's named sentinel instead. This makes them readable at a glance and keeps them tied to RecyclerView's own definition.

In DatePickerView, after notifying the adapter, I read the first and last visible item positions from the LinearLayoutManager of the list with id R.id.ok. If the view or layout manager is missing, each falls back to -1. When both are -1, the code assumes no item views exist yet and only records the selection, leaving the scroll to the first-layout callback. The layout manager itself returns RecyclerView.NO_POSITION when nothing is laid out. So -1 is really that constant, spelled as a magic number. I'll use RecyclerView.NO_POSITION both in the elvis fallbacks and in the comparison. Then the fallback and the framework's "nothing visible" result are plainly the same sentinel, and behaviour does not change.

The same pattern shows up elsewhere, so those places change too. The adapterPosition checks in the summary and header view holders and in MarketBetsAdapter fall back to the bound position. CenterLayoutManager.smoothScrollToPosition returns early for this value. Other files probably need the same check. Since the value is identical, a test only needs to confirm that an unlaid-out list still just stores the selection.